The main activity is full of small lint and readability warnings that make real problems harder to spot. Every view lookup in the setup code still carries an explicit cast that current tooling flags as redundant. The socket message callback names its parameter with an odd trailing letter, so it reads as if it were a different value from the message being logged and parsed. An error message for command 124 concatenates a literal number into a string for no reason. Clean these up so the file reads plainly and the warnings disappear, with no change in behaviour.

The setup code in the activity assigns twenty-seven fields from findViewById, and each call is wrapped in an explicit cast: ListView, ScrollView, RelativeLayout, Button, ToggleSwitch, EditText. With the generic findViewById in current AndroidX and AppCompat, the return type is inferred from the assignment target, so these casts add nothing and the IDE marks each one as redundant. The noise hides anything meaningful in the same block, such as the input filters with their ranges ("1" to "5000", "-100" to "100", "0" to "500"). Those filters and the click listener registrations have to stay exactly as they are.

I am dropping the casts and leaving everything else alone. Since each field is already declared with the type the cast named, the inferred type is the same and the runtime behaviour is identical. If a layout id ever pointed to a view of the wrong class, it would still fail with a ClassCastException when the field is assigned, just from a cast the compiler inserts at the call site instead of at an explicit cast. I considered switching to view binding, which would remove the lookups altogether, but that means a build configuration change and a wider edit than a warning cleanup should be. The minimal edit keeps the change reviewable.

In the TcpSocketAsync listener, onMessage takes a parameter called messageF. It is final because the anonymous Runnable passed to runOnUiThread captures it and hands it to parseCMDResponse. The trailing F is unclear and suggests a second, transformed copy of the message. The comment right above it stresses that only the log line is stripped of tabs and newlines and that the untouched message is what gets parsed, and the odd name works against that point. Renaming it to message makes the comment and the code match. It has to stay final so the inner class can still capture it, and both uses need the rename: the Log.d line and the parseCMDResponse call. Java matches overrides by signature, not by parameter name, so the rename does not affect the interface contract.

In the JSON error path for command 124, the toast and the Log.e line build their text as "CMD " + 124 + " send json error!...". The result is already the literal "CMD 124 send json error!", so I am folding the number into the string. The text users and logs see stays the same, and the early return after the error stays in place.

Nothing outside this file should need to change. None of these edits touch a public signature other than a parameter name, and the layout ids stay the same. I should still check that the project's compile SDK and AppCompat version provide the generic findViewById. Otherwise the uncast assignments would not compile. The build itself will confirm that.

No new behaviour needs testing. The useful check is that the activity still inflates and every field is non-null and of the declared type. A simple instrumented launch test that opens the activity and taps one of the action buttons would catch a broken id or type mismatch. A unit-level check that a message reaching onMessage is passed unchanged to parseCMDResponse, tabs and newlines included, would pin down the behaviour the comment describes.